Many private helpers and listener callbacks in this audio player activity still use placeholder parameter names like i, i2, j and str. Examples are the permission flow, the ringtone setter, track playback, the context-menu builder and the small text and toast setters. A reader has to trace every call to learn whether an int is a request code, a track index, a list position or a ringtone type. That makes this code easy to misuse. Give these parameters and locals names that say what they hold, and keep behaviour exactly as it is.

Right now the activity passes ints with no meaning in their names through several layers. setAsSoundWithPermission(int i, int i2) puts i into pendingRequestCode and i2 into pendingRequestType. It then switches on i to call setAsSound(i2, 1), setAsSound(i2, 2) or setAsSound(i2, 4), and passes i to ActivityCompat.requestPermissions as the request code. setAsSound(int i, int i2) uses i to index the playlist and i2 as the ringtone type, which it checks against 1 and feeds to getRingtoneTypeName and the RINGTONE_TYPE extra. The existing Javadoc already has to say "i is the track index and i2 is the ringtone type". That comment is a sign the names should carry this meaning themselves.

So I'm renaming by role. In setAsSoundWithPermission and showWriteSettingsRationale the pair becomes requestCode and trackIndex, since the first selects the permission request code and the second is the track handed on to setAsSound. I'm keeping the field name pendingRequestType even though it holds a track index. Renaming the field would reach into other places, probably onRequestPermissionsResult and the dialog callbacks, and that still needs a look before touching. setAsSound becomes (trackIndex, ringtoneType), and its local audioItem2 becomes item. The Javadoc then only has to describe the allowed ringtone values, 1, 2 or 4. getRingtoneTypeName takes type, and its IllegalArgumentException message stays "Invalid type: " with the value appended.

For list-driven code I'm using position, not trackIndex. The comment in playTrack says the index is read through the adapter, so it has to be a list position the adapter shows. onTrackClick, onCreateTrackMenu and playTrack all receive adapter positions, and the name should keep that distinction clear even though onCreateTrackMenu also checks it with playlist.isValidIndex. The inner DialogInterface.OnClickListener callbacks take which, the conventional name for the button code. That also matters because inside showWriteSettingsRationale the inner int i currently shadows the outer int i. The -2 negative branch that resets both pending fields to -1 is left as it is.

The string and long parameters get names from how they are used. isNewBadHtml takes a url it compares against lastBadHtml. setCurrentTimeText and setTotalTimeText take a time, setTrackTitle a title, and showToast and showPermissionRationale a message. loadPlaylist takes maxAge, which matches the MAX_AGE_MILLISECS extra it sets.

I considered also replacing the magic numbers with named constants, such as the ringtone types 1, 2 and 4, the dialog button codes -1 and -2, and permission result 0. The comments already explain them, and adding constants changes more than naming. Keeping this pass to parameter and local names makes it easy to check that it is a pure rename, with every use inside each method body updated together. The obscure builder calls in showPermissionRationale (b, a, b, a) stay as they are, because what they map to is unclear.

No other file has to change, since private and overriding method signatures keep their types and order. Existing tests, if any, should keep passing unchanged. The behaviours worth pinning are these: request codes 1, 2 and 3 map to ringtone types 1, 2 and 4 for the same track; live streams and non-telephony type 1 are refused with the same toasts; and negative positions in onTrackClick are ignored. A compile plus those checks should confirm nothing moved.